The chunk classes in this package, IDAT among them, use their own ad-hoc type and method names that differ from the PNGJ library's. They should override the PNGJ chunk API directly, so that the library can create, parse and order them like its own chunks.

Right now IdatChunk overrides getFilterType, returning ChunkBase.OrderingConstraint.NA, plus getChunkData, which returns a PngChunkRaw, and writeChunk. Its siblings each carry a different spelling of the same ideas: getPlacement, getOrdering, getVisitorPhase, parseChunk, serialize. None of these line up with the names PNGJ expects, so the classes cannot work as real library chunks. I am renaming IdatChunk's overrides to the PNGJ ones: getOrderingConstraint returns PngChunk.ChunkOrderingConstraint.NA, createRawChunk returns a ChunkRaw, and parseFromRaw takes a ChunkRaw. I am also adding imports for ChunkRaw, PngChunk and ImageInfo.

Behaviour stays the same. IDAT still yields null for its raw chunk and ignores whatever it is asked to parse. Whether EnabledItem really declares these three methods still needs checking, because otherwise @Override will not compile. The sibling chunks are being renamed the same way in the same pass. A test should confirm that IdatChunk reports NA and returns null from createRawChunk.